The class names around the select-media probe flow are misleading. "SelectMediaResultContinuation" hides that it handles probe output. "RenderStartTask" hides that it is a one-second countdown, and the listener is named for compression when it only carries probe results. The names should say what each class does, so the flow reads clearly.

This class is a two-argument lambda. It gets the probe output and playback state for a picked video, stores its resolution and state on the Video, and then starts rendering. For non-pro users it shows an interstitial first. When the ad path is taken, it opens a z_2 dialog and starts a CountDownTimer subclass, which calls startRender after a delay. Neither name says this. I'm renaming the class to SelectMediaProbeHandler and the timer to DelayedRenderTimer, which also matches the existing DelayedSaveTimer and DelayedActionTimer names.

This is a pure rename, so behaviour must not change. The constructor arguments and their order stay the same, and both branches still end in startRender with noAudioStream and the video. The caller in SelectMediaListener has to switch to the new names, together with the wrapping listener, which becomes ProbeResultListener, and the comments that mention the old names. I still need to search for any other references, including in the manifest or in proguard rules.